After a user pays (or backs out) in WeChat from the VIP subscription screen, the app never learns the outcome. WeChat hands its pay result to a callback entry point that the app has to provide, and the app has none. So the VIP screen gives no feedback when a payment is cancelled or fails. We want WeChat's pay result to reach the VIP screens. A cancelled payment should show "取消支付" and a failed one "支付失败", and the user should stay non-VIP in both cases. This should be covered by a test that delivers the result the way WeChat does.

Today the purchase test only follows the flow as far as creating an unpaid "vip_year" order. It then checks with assertNotVip that the user is still not VIP. Nothing delivers WeChat's answer back into the app. The WeChat SDK returns pay results by starting an activity in the app's wxapi package and handing it a PayResp, so with no such activity the result goes nowhere. I'm adding a small callback activity. It handles the intent through IWXAPI in onCreate and onNewIntent, and on a COMMAND_PAY_BY_WX response it posts the errCode on the BusUtils tags the two purchase screens probably already listen on: "error_code" for VIPSubscribeActivity and "wxpay_result" for VipBuyActivity. It then finishes, which it also does for any other response type.

For the test, I could call onResp on the activity directly with a hand-built PayResp. That would skip the part most likely to break: the SDK's own intent format and the activity's registration. So the test builds the delivery the same way WeChat does. It serialises a PayResp into a bundle, wraps it in MMessageActV2.Args aimed at the app's package and the callback class, and gives it a "weixin://sendresp?appid=" content built from the stored WxappId plus the token key. It sends this with MMessageActV2.send, then launches whatever intent was started. If the class or its registration is wrong, nextStarted won't produce a usable intent and the test fails.

The new test signs in, opens the VIP screen from the My tab, and keeps it alive so it can receive bus events. It then delivers -2 and -1 in turn. For each, it checks that the callback activity is finishing and that lastToast reads "取消支付" and then "支付失败". It ends with assertNotVip. I'm not covering errCode 0 here. This test only confirms that cancel and failure results reach the screen and leave VIP status alone.

Beyond the test file, the callback activity probably needs a manifest entry that lets WeChat start it. I still need to check that, and check that both screens really subscribe to the tags above. The test needs assertTrue, Bundle, and the SDK's MMessageActV2 and PayResp imports.